The redstone wire model's render method is hard to follow because its two icon locals are badly named. The one holding the straight wire texture is called `renderIcon`, and the one holding the dot/cross texture, which is also the one an override texture replaces, is called `screenFX`. Neither name says which texture it holds. The colour channels are also computed with redundant float casts. Please make the names describe the textures and tidy the arithmetic, with no change to what is drawn, so that later work on wire rendering is less error-prone.

The render method begins by reading the block's metadata. It then sets up two icon locals: `renderIcon`, which starts as `wireStraight`, and `screenFX`, which starts as `wireCross`. When `renderBlocks.overrideBlockTexture` is non-null, only `screenFX` is replaced with the override. The comment above that check already says the override affects only the dot/cross texture, and that the straight pieces and wall pieces keep `wireStraight`.

Further down, `screenFX` is used only in the cross branch, both for the clipped sub-icon quads and for the full quads. `renderIcon` is used for the east/west straight quad, for the north/south straight quad with its quarter-turned UVs, and for the four wall pieces `uD`, `uU`, `uR` and `uL`. The names hide this split. "screenFX" suggests some screen effect rather than the cross texture, and "renderIcon" sounds like the one main icon when it is really the straight piece. A reader matching the override comment against the vertex calls has to trace both locals by hand, which is exactly where mistakes happen.

I'll rename them by role: `straightIcon` and `crossIcon`. I considered two alternatives the code suggests. Dropping the locals and reading `wireStraight` and `wireCross` directly doesn't work, because the cross texture can be swapped for the override, so it needs a local. Splitting the override into a separate branch would duplicate the large vertex blocks. Renaming keeps the structure exactly as it is and makes each use explain itself. I'll keep the existing comment about the override, since it now reads directly against `crossIcon`.

I also want the renamed locals used in exactly the same places the old ones were. Every vertex that took UVs from `screenFX` must take them from `crossIcon`, and every one that used `renderIcon` must use `straightIcon`. No min/max argument or vertex order changes. The rename touches many near-identical lines, so the risk is a slip that swaps an icon in one call, or nudges a UV pair while editing. The double-sided emission, the quarter-turned UVs on the north/south branch and the UV layout of the wall pieces all stay exactly as they are.

The colour lines cast `color.getRed()`, `getGreen()` and `getBlue()` to float before dividing by `255.0F`. Those getters probably return int. Dividing an int by a float literal already promotes to float, so the casts do nothing and can go. The values stay the same for every channel, including 0 and 255. Indexing `Colors.allRedstoneColors` with `meta & 0xF` is left alone.

Everything here is local to this method, so nothing elsewhere in the project needs to change. A useful check is a rendering comparison for the main wire shapes: a lone dot, a cross or junction, straight runs both east/west and north/south, and wires climbing walls on each side. Each should produce the same vertex positions and UVs as before. The same checks should be repeated with `overrideBlockTexture` set, to confirm that only the cross/dot quads pick up the override and the straight and wall quads still sample `wireStraight`. A couple of colour indices should also be checked to confirm the tint values haven't moved.